The Compose modifier types are hard to read across our screens. In the checkout payment content, and in the coupon, login and send-button composables, modifiers are typed with unclear names such as `c1.m_2` for the base companion and `c1.p_2` for the modifier itself. At least one file imports the modifier under yet another unclear name, `app.compose.modifier.p_2`. Anyone changing padding, background or click wiring has to guess what these types are.

I'd like every call site to use one readable modifier type and its companion from the app's modifier package. Layout and behaviour must stay exactly the same.

In the checkout payment content, each modifier chain starts from `c1.m_2.a`. That is the base modifier, held in the local `modifier`. Every value derived from it is declared as `c1.p_2`: the full-width agreement row with its pink background and padding, the 18-size checkbox modifier, the space-between summary row, the pay button built with `gm.d_2.q` at the theme's button height, the continue modifier wrapped with `ComposeSections.withClick`, and the gray expired modifier, which has no click handler. None of these names tell a reader that these are modifiers. The variable names are the only hint.

The modifier package in the app already exists. The login lambda imports its modifier type from there, but under the unclear name `p_2`. So the same idea is spelled in more than one way depending on the file. I want a single readable pair: `app.compose.modifier.Modifier` for the chainable value and `app.compose.modifier.ModifierCompanion` for the empty starting point whose instance is `.a`. Every declaration should use these two names.

I am only changing declared types and the companion reference. Every builder call stays as it is: `d_2.g`, `d_2.p`, `a_2.b`, `a_2.l`, `gm.d_2.q`, and `withClick` with `onContinuePay`. The arguments stay the same too: the fill fraction 1.0F, the padding values 15, 10, 20 and 6, the theme colours, and the shape `i1.i0.a`. I considered switching these locals to inferred types so the name disappears altogether. That would hide the very information I want readers to have, so I keep explicit types. Java has no type alias, so the types themselves have to carry the readable names. A wrapper type would break the `n` chaining the coupon cells use.

The same change has to be made in the other composables. In the coupon content, the box, row, cell and weighted-cell modifiers move to the new types. The weighted cell calls `cellModifier.n(new LayoutWeightElement(...))`, so `n` must still be available on `Modifier`. In the login lambda, the import changes from `p_2` to `Modifier`, along with the constructor parameter, the cast of `first`, and the fill, root, column and scroll modifiers. In the send button, the companion, the background and the row modifier change. Other files probably reference the old names as well, so I still need to search the project for `c1.m_2`, `c1.p_2` and `app.compose.modifier.p_2` and change every one.

Parameter and return types are where this can go wrong. `withClick` and helpers like `SwitchLib.scrollVertically` need to accept and return the renamed `Modifier`. The layout builders also need to accept the companion as a starting point: `d_2.g`, `d_2.e`, `d_2.p`, `a_2.l`, `a_2.o` and `gm.d_2.q`. I still need to check each signature. The login lambda stores its modifier in an untyped field and casts it back, so a stale type would only fail at runtime there. The compiler would not catch it, which is why that cast needs checking by hand.

For testing, compiling the project is the first check. Beyond that, I want UI tests on the checkout content to confirm the result looks and behaves the same. The agreement row, checkbox and summary row should keep their sizes, paddings and colours. The live pay button should still trigger the continue action when tapped. The expired gray button should still do nothing when tapped. Similar checks on the login, coupon and send-button screens would confirm that the renamed constructor parameter and the cast still work.